The message-layer KVO listener gets its event-logging toggle from the course module's `LiveRoomState`. That ties the message code to course state, so it can't be built or tested on its own. The toggle should come from library-level configuration, so the message layer works and can be tested without the course module.

Today `KvoMsgTypeListener` dispatches a message only when the source is a `MessageListener`, `extra.extra` is a `MsgPackage` and the event id is a `MsgType`. Before it calls `onMessage`, it checks `LiveRoomState.supportConfig.isSupportEventListenerLog()` to decide whether to log the source class and the `MsgType` name. That one read is what pulls course-level state into the message package. A new Robolectric dispatcher test builds a `KvoMsgTypeListener` and pushes a `MsgPackage` through it. If the message package still depends on course state, that test has to set up the course module just to decide about a log line.

I'll read the flag from `LiveRoomLibraryConfig.SUPPORT_CONFIG` instead. Nothing else in the listener changes: the type checks, the cast and the call to `onMessage` with `getResponse()` stay the same. One thing to confirm is that `SUPPORT_CONFIG` is always non-null and holds the same value the course code used to set, or logging will silently change. I also need to check whether other users of `LiveRoomState.supportConfig` should move to it. The test should confirm that a response reaches only the listener registered for its `MsgType`.